Each incoming push message creates a new single-thread executor that is never shut down, so idle threads can pile up in the messaging service as more messages arrive. Dispatch should still run off the calling thread, but each per-message executor must be released once its work finishes.

Right now onMessageReceived in FcmListenerService calls Executors.newSingleThreadExecutor() and hands it a DispatchTask, then drops the only reference. A single-thread executor keeps its worker alive until someone calls shutdown, so every message probably leaves a thread behind. Over a long-running service that is a steady thread leak.

I want to keep the existing model that the comment describes, one fresh executor per message, so dispatch never runs on the calling thread. So I hold the executor in a local ExecutorService, submit the DispatchTask, and call shutdown right away. shutdown does not cancel anything already queued; the task still runs, and then the thread exits. I'm not switching to a shared pool, because that would change ordering and concurrency between messages, which is outside this fix. The only other change needed is the ExecutorService import. A test should check that the task still runs off the caller's thread and that the executor reports terminated after the dispatch finishes.